On the Aide screen, each time the observed data emits again, the view pager is rebuilt and gains another page change listener on top of the old ones. The page change handling then runs once for every earlier emission. It should run exactly once per page change, however often the data updates.

In the Aide case of LiveDataObserver's onChanged handling, every emission sets a new AidePagerAdapter on aideActivity.binding's viewPager and then calls addOnPageChangeListener with a brand new AidePageChangeListener. ViewPager keeps all added listeners, so after N emissions there are N listeners, each pointing at the activity. Every swipe fires all of them. That duplicates side effects, and probably keeps stale listener objects alive as well. The fix is to store the listener in a field on the observer. Before adding a new one, I remove the previous one if it isn't null.

One alternative is to add the listener only once. But the listener is built from aideActivity, and the activity could differ between calls, so I replace it each time instead. clearOnPageChangeListeners would also work, but it would remove listeners that other code may attach, possibly the tab layout, so targeted removal is the better choice. The field lives per observer instance, which is fine if one observer serves the activity. A test should trigger several emissions and assert that a single page change invokes the listener logic only once.